PushNeighborsAction still imports Assets from the old support package and decides pushability through a static Assets.isPlayable(cell) helper. Assets is being consolidated under app.util, and the cell-level playability helpers are being dropped from it. This class has to build against the consolidated Assets and keep deciding push eligibility the same way.

Right now the push action walks the board in two places. One is a full scan over columns and GameConstants.boardRows. The other is a single column over GameConstants.boardHeight. Each occupant is filtered by a static Assets.isPlayable(cell), plus checks that it is pushable, or that it is not destroying and not special. Other callers are moving to app.util.Assets. Elsewhere in the same move, isPlayable survives only with a type argument, and a gem's cell eligibility is asked through cell.canMove(), as MatchSolver's shrapnel loop now does. So the cell-taking overload here will probably stop compiling. Passing cell.type to the new isPlayable is one route, but canMove() on the Cell keeps the movability rule in one place and matches the other push path.

I need to confirm that canMove() covers what the old check excluded, such as blocked or locked cells. I also want to see whether anything else in this class still needs Assets after the package change. A test should place a pushable gem on a non-movable cell and assert it is not displaced, while a neighbor on a movable cell still is.